The oil purchase tests press buttons by calling their click handlers directly. They pass even when a button is off screen, covered by a tip that is still showing, or sits under a list that is still scrolling. Text is also not measured the way a device measures it, so the layout the tests check is not the one users get. I want these tests to tap where things really appear on screen, with real text layout, so that a red test means a user would have hit the same problem. The order scenario should also cover an order with three products.

Right now `click` in OilTest calls `performClick()` and then settles. That skips layout, visibility and hit testing completely. `pickTime` is the one place that already uses `tap` and then `settle` itself. `tip()` reads the latest dialog and returns straight away, so the tip stays up while the next action runs. With `performClick` that never matters. Under a real touch it would, because a tip left open takes the next tap.

I'll route `click` through the shared `tap` helper, which scrolls the view into place and sends a touch at its on-screen position. `pickTime` then becomes an ordinary `click`. I'll run the class under `@GraphicsMode(NATIVE)` so that text widths and wrapping come from real measurement and positions match a device. After reading a tip, `tip()` will idle the main looper for 1100 ms. That gives the tip time to close before the next tap, and it probably closes on its own after about a second. I could dismiss the dialog directly instead, but letting it time out is what a user sees.

Real taps expose two more problems. First, a scroll the screen starts is still moving when the finger arrives, and Robolectric draws no frames to finish it, so the scroll view treats the touch as a fling-stop and swallows it. `tap` needs to wait 250 ms and call `computeScroll` up the parent chain. Second, the oil page uses a plain `ScrollView` that holds RecyclerViews. Switching `OilFragment` and its binding to `NestedScrollView` probably makes the nested lists scroll and take touches the way the tests now expect. UserTabTest built unattached row holders that cannot be tapped. It should find the laid-out row by its title and tap that instead.

In the order scenario I'll press plus on two different lubricant rows, positions 0 and 2, rather than the same row twice. That means the check-order page lists three products. The expected totals move from 7540.00 to 7600.00 on the product page and to 7600.00 on the order page, so the price of the third item is checked as it carries through.

The tests should pin down that each tap lands on the view a user would see after scrolling, that a tip must be gone before the next press, and that the station info, the total and the product count agree between the product page and the check-order page.